The shared form item base class has misleading field names. The field called `width` holds text anchor flags that get passed to `drawString`. The field called `visibleLines` holds a pixel width used for wrapping, clipping and highlight rectangles, and `lineCount` holds a preferred width. Anyone reading the scrollable text box, the conversation list or the wrapped text item is misled about what these values mean, and several comments repeat the confusion. I want the names and comments in these widgets to say what the values actually are: an anchor, an item width and a preferred width. Rendering must stay exactly as it is.

Right now the scrollable text box puts `Graphics.BASELINE | Graphics.HCENTER` into `width` when `align` is true. Later it compares `width` against that same value to decide whether text is centred on `x - xc`, and then passes `width` as the anchor argument of `drawString`. The `cols` argument goes into `visibleLines`, is copied into `lineCount`, and is clamped by `clampVisible()`. After that, `visibleLines` is used as a pixel width everywhere: wrapping at `visibleLines - 4`, clip rectangles `visibleLines - 1` wide, and `xDest = x - xc - visibleLines / 2`. The conversation list treats `visibleLines` the same way, as a highlight fill width and a title-format width. The wrapped text item checks `width` against 17, 65, 33 and 3, which are the HCENTER combinations, and passes it to `drawString`. Nothing is functionally broken. The problem is the names: `width` is never a width and `visibleLines` is never a line count.

My plan is to rename the fields in the base class and follow the rename through every subclass. `width` becomes `anchor`, `visibleLines` becomes `itemWidth`, `lineCount` becomes `preferredWidth`, and `clampVisible` becomes `clampWidth`. I considered keeping the old fields and adding getters with better names. That would leave two vocabularies side by side, and the comments in these classes already have to explain the mismatch away, which is the actual cost. A straight rename removes the need for those explanations. The base constructor's leading parameters also get clearer names. The wrapped text item's constructor currently calls them `anchor, width`, but as far as I can tell they are really position and anchor, so I will rename them to `x, anchor` and pass them to `super` in that order.

The comments need to change with the names. In the scrollable text box, the note about storing anchor flags "in width" can become a plain statement that `paintItems` passes the anchor on. The comment above the `xc` computation talks about half the display width and gives a worked example. I will reword it to describe the shift applied to centred items, which is half a width rounded up for odd values, and drop the example. I will reword the matching comment in the wrapped text item the same way, so both classes explain the centring offset consistently.

This has to be done all at once. The base class fields, the constructor parameters and the clamp method are shared, so every subclass that reads `width`, `visibleLines` or `lineCount`, or calls `clampVisible`, must be updated together or the build breaks. Beyond the three classes here there are probably other form items that need the same rename, so I still need to search the whole project for each old identifier. I must also watch for local variables or parameters named `width` in those classes. Some of them may be real widths, and those must not be swept into `anchor` by mistake.

There are a few edge cases. When `align` is false, the scrollable text box never sets `anchor`, so it keeps whatever default the base class gives it. The centring check is an exact equality with `BASELINE | HCENTER`, so other HCENTER combinations take the left-aligned path in that widget, while the wrapped text item accepts four of them. The rename must preserve both of these behaviours exactly.

Since this is meant to change no behaviour, tests should check that output is unchanged. Things worth checking:
- With `align` set, lines are drawn with the `BASELINE | HCENTER` anchor at `x - xc`; without it, they start at `startX + 2`.
- Wrapping uses the configured width minus 4.
- Clip rectangles are that width minus 1.
- The conversation list highlight fills the item width minus 2.
- A wrapped text item built with each of the four HCENTER anchors is still offset by the centre value.